When the profile screen is rotated while the region picker (the province/city roll selector) is open, the dialog does not come back properly on the recreated screen. The framework recreates the fragment, but the picker has lost the province list and the city-per-province map it was built with, so it cannot show its choices. The picker should survive a configuration change: after a rotation, the same dialog should be showing again with its provinces and cities intact. Users who turn the phone mid-selection should not lose the picker.

Today RollSelectorDialogFragment gets its data through its constructors. They store leftValueList and rightValueMap as plain fields and build an arguments Bundle that holds only the title, plus the button texts in the fuller constructor. When the activity is recreated, the framework rebuilds the fragment itself, which probably needs a public no-argument constructor. Even with one, the rebuilt instance would have null lists, because nothing about them was saved. So the dialog either fails to come back or comes back with no provinces.

I want to add an explicit public no-argument constructor and put both collections into the arguments Bundle with putSerializable in each constructor. Then in onCreate I read them back from getArguments() with unchecked casts. Arguments are what the framework saves and hands back on recreation, so the data travels with the fragment. That avoids a separate onSaveInstanceState path or a static holder, which would not last if the process is killed. The cast to Serializable assumes the callers pass concrete collections such as ArrayList and HashMap, with String values. I still need to check the call sites to be sure; a non-serializable List would throw at the cast. onCreate also overwrites the fields on first creation, but with the same objects, so that is harmless.

The listeners and the preselected provinceSelected and citySelected are still plain fields, so they are not restored after a rotation. Restoring them is beyond this fix; the hosting activity probably needs to rewire the listeners. The test should log in, open ProfileActivity, tap "地区", wait for the dialog under RollSelectorDialogFragment.TAG, recreate the activity, idle the main looper, and assert that the dialog is found again and is showing.